The station statistics test checks that tapping the first station row starts the hourly-rain chart activity and that the chart fills with data. It never checks that the started activity is declared in the app manifest. A missing declaration would crash the real app while the test still passes. The test should fail in that case.

In WhStatisticsTest the current flow clicks R.id.main on the first view holder and takes the intent from nextStarted(). It checks that the component class name equals LivePreAnyTimeActivity, then hands that intent to launch() and waits for the BarChart to get data. The launch helper probably builds the activity directly from the class, so the test never asks the package manager whether the activity is registered. On a device, startActivity would throw if the manifest entry were missing, and nothing here would notice.

Right after the class-name check, I'll assert that activity.getPackageManager().resolveActivity(chart, 0) is non-null, with the message "declared in the manifest". I'm using the same captured intent, so the thing checked is exactly what the click would start. The extra assertion needs a static import of assertNotNull. Everything else in the test stays as it is. Whether the test runtime resolves against the merged app manifest still needs a look.